When the voucher handler gets message 1048593, it loads the quick-enter, loan-product and guide lists through a by-type lookup name that no longer matches the quick-enter manager's query call. The handler should use the current call so all three voucher-tab lists keep refreshing.

On message 1048593 the handler asks `voucher.quickEnterManager` for types "0", "1" and "2" through `getByType`. Each result replaces its list only when it is non-null and its size passes a bar. Quick entries need more than 3 items, loan products more than 2, and guides more than 0. Otherwise the existing entries stay. The manager's by-type lookup is to be called as `queryByType`, so I point all three calls at that name. I prefer this to keeping `getByType` as an alias, because two names for the same query tend to drift apart.

Only the call name changes. The null checks, the size bars and the clear-then-addAll replacement stay as they are. I still need to look for other callers of `getByType` across the project, and those probably need the same rename. A test should send 1048593 and check that each list is replaced only past its bar. For example, exactly 3 quick entries, or exactly 2 loan products, should leave the old lists in place, and one guide should replace the guide list.